The list screen's binding treats the preview image as optional: `animImageView` is marked nullable and every caller has to null-check it. The preview view should be a required part of that layout. Binding should fail straight away when it is absent, and callers should be able to use the field without guards, as they do with the other views.

Right now `AnimListBinding.bind` finds the preview with `ViewBindings.findChildViewById(rootView, R.id.iv_preview)`. That quietly returns null when the id is missing. The null is stored in `animImageView`, which carries `@Nullable` and a comment telling callers to check it. The recycler view is already fetched through `require`, so this field is the only one handled differently. It pushes null handling onto every user and hides a missing view until some later call. I'll switch the lookup to `require(rootView, R.id.iv_preview)`. I'll mark the field and the constructor parameter `@NonNull` and delete the caveat comment. The `Nullable` and `ViewBindings` imports then have no use and come out. The new home activity binding uses the same `require` pattern for every view below its root, so the two bindings stay consistent.

The trade-off is that binding a layout without `iv_preview` now fails. Before, it passed null through. Every layout variant inflated into this binding probably needs checking to confirm it really contains the view. Callers that still null-check `animImageView` can drop those checks. A test should bind a layout that has the preview and assert the field is set. It should also pin down that binding a root without `iv_preview` fails, the same way a missing `recycler_view` does.